The home graph's My gallery destination does not show the gallery page this project actually has. It points at a different gallery screen, and the graph also lists a library page written against another version of the library. My gallery should open the page with the two tabs, finished and in progress. The page's test should also check that screen as the home tabs' host composes it, not only as a standalone composable, so the wiring itself is covered.

Right now HomeNavHostLib sits next to MainNavHostLib. It maps HomeDestination.Library to LibraryScreen.Content() and HomeDestination.MyGallery to ColorGalleryScreen.ColorGalleryContent, which it calls with currentComposer and 0. That is an odd, direct composer call. The gallery page we build and test is OnboardingScreen, with its finished and started tabs. The library screen is written against another version of the library, so I can't wire it in yet. The daily tab has no screen at all. I'll move the home graph into its own file, map only MyGallery to OnboardingScreen, and say in the KDoc what is still missing. MainNavHostLib keeps delegating to IndexedLambdaGraph(6) and needs no other changes. Whether anything still refers to HomeDestination.Library as a route in this graph needs a look.

In MyGalleryPageTest, calling OnboardingScreen() directly would keep passing even if the graph pointed somewhere else. So the test will compose a SharedNavHost instead. It gets a fresh rememberNavController(), starts at HomeDestination.MyGallery::class, and builds its destinations with HomeNavHostLib(). Enter and exit transitions are set to None so Robolectric doesn't wait on animations. navigationEvents is null because nothing drives navigation here. I'll also update the class KDoc to say this page is the home graph's MyGallery destination.

The assertions stay the same. The finished tab title must exist. The finished list must show at least one tile, and no tile may carry a progress badge. The started tab covers the in-progress rows. If the graph ever loses the MyGallery route, or points it at another screen, this test will fail.